Several dialog listener classes have numbered or generic names, such as DismissDialogListener2, DeleteSelectedListener2 and DeleteSelectedListener. These names don't say which dialog they belong to. They should be renamed to describe their purpose, so readers can tell what each one does without opening it.

MainActivity builds a permission dialog that cannot be cancelled. It has an "OK" button whose handler is DismissDialogListener2. That class takes the MainActivity, and its own comment says it dismisses permissionDialog for any button. The "2" suffix hides that purpose and invites confusion with other dismiss listeners. I'm giving it a name that matches what it does. I'm not merging it into a shared generic listener, because it is tied specifically to MainActivity's permissionDialog.

The rename covers the class declaration, its constructor, the import in MainActivity and the setPositiveButton call. The same cleanup renames DeleteSelectedListener2 to DeleteSelectedImagesListener in ImagesActivity. It also renames DeleteSelectedListener to DeleteSelectedFoldersListener in GeneratedImagesActivity, including the comment that names it. No behaviour changes. The main risk is a leftover reference to an old name elsewhere, such as other imports or reflection, which still needs a search. A build plus a check that the permission dialog's OK button still dismisses it is enough.